When a push message arrives with only a data payload and no notification part, the handler fails when it tries to build the notification, and the user never sees it. Data-only messages carry their title and body in the data payload. They should show as normal notifications that open their app, just as messages with a notification part already do.

Right now the handler builds the notification with message.getNotification().getTitle() and getBody(). It assumes every message has a notification part. For a data-only message getNotification() returns null, so building the notification throws a null dereference. The senders put the text for these messages in the data map under the title and message keys. So when the notification part is missing, I read the title and body from data using ConvertedNotification.TITLE_KEY and MESSAGE_KEY. When the part is present, I keep using it as before. I check the notification part itself rather than the data keys, so a message that has both keeps its current text. If a data-only message lacks those keys, the title and body come out null. That probably just gives an empty notification rather than a failure, but it is worth a look. The class comment says TYPE_KEY is the only key read, so it needs updating.

The test should send one message with a notification part and one data-only message that has title and message in its data. It should then check that both notifications show their text and each opens its own app.